The footprint page's filter and tab bar still run on their own private copies of the filter model (group and option types, the era ordering list), the selectable chip and the divider height. The rest of the app already has shared versions of these for the relic and photo screens. The two sets can drift apart, so era order, selection keys and chip look may differ between screens. The footprint page should use the same shared filter data, era ordering, chip and dimensions as the other screens, with its ordering and selection behaviour otherwise unchanged.

FootprintContent's composable lambda has three relevant parts. The tab row draws a thin vertical divider sized by FootprintScreens.dividerHeight. One branch loops over a list of FilterOption values, sorted by FilterComparators(13), and draws a Chips.selectableChip for each, checking selection by option.id. The default branch takes a FacetGroup and orders its count keys. An explicit group.order wins. If the group's type is "era", the order comes from FilterCatalog.eraOrder. Each value's selection is read from filters.selectedValues under group.id. FilterSelection already comes from app.relic, so the page mixes the shared selection state with locally defined group and option types.

That mix is the problem. FilterSelection is keyed the way the relic code keys things. The footprint types carry their own id fields and their own era list, and they only line up with the shared ones by convention. The shared equivalents already exist. FilterGroup has key, filterType, presetOptions and counts. DatabaseSource has key and label. DynastyTables has dynastyNamesWithOther. NavigationDialogsKt has drawSelectableChip, and a sibling composable file already switches its card to NavigationDialogsKt.drawCard. So the fix is to point this file at those types and fields, not to keep the footprint copies in sync by hand.

I am swapping types and field reads one for one and leaving the control flow alone. The ordering rules stay as they are. An explicit order wins, keys it does not list are appended in sorted order, and listed keys with no count are dropped. Era groups filter the era list down to keys that are present. A group with no selection entry counts as nothing selected. drawSelectableChip gets the same arguments as before: label, selected flag, click wrapper, null, false and 0. The composer is cast to runtime.Composer, which I probably need because the shared function is declared against that type, as drawCard is. Rewriting the ordering logic against some shared helper would be a larger change with more risk. I'm not doing that here.

For the divider, I'm adding dividerHeight to app.photo.Dimens with the value 20 and reading it from there, so the tab bar uses a shared dimension. I still need to check that FootprintScreens.dividerHeight was also 20. If it wasn't, the bar's look will change.

Several other places have to agree with this. OptionToggle(26, …) and ValueToggle(…, 18) capture the option and the group. Whatever they do on click probably has to expect DatabaseSource and FilterGroup now, or the casts inside them will fail. FilterComparators(13) has to compare DatabaseSource values. Whoever builds the list and the captured group for this lambda has to supply the shared types. The bigger edge case is dynastyNamesWithOther. It probably adds an "other" bucket, or orders names differently from eraOrder. That changes what an era group shows, so I need to look at how it differs. Selection also has to use the same key that the toggle writes into selectedOptions and selectedValues. Otherwise chips will look unselected right after a tap.

Tests should pin down a few things. Option chips come out in comparator order and are selected exactly when selectedOptions contains option.key. For a group with presetOptions, listed keys that have counts come first, unlisted keys follow in sorted order, and listed keys without counts are absent. An era group without presets follows the dynastyNamesWithOther order. A group missing from selectedValues shows every chip unselected. Tapping a chip toggles selection under the same key that is read back. The divider height should also stay at 20.